The suite result fragments reach their host activity through `lifecycleActivity` (and `getLifecycleActivity()` on the Java side). That is not the standard fragment accessor, and the same pattern appears in many fragments and dialogs across the app. We want every one of them to use the ordinary fragment `activity` / `getActivity()` instead. Their current behaviour must stay the same: returning local data and margins, applying the top offset, and requesting storage permission on share.

In this base fragment, `getLocalData`, `getTopHeight`, `getBottomHeight`, `setTopHeight` and `submitResult` all check whether `lifecycleActivity` is a `SuiteResultActivity`, then cast it and read `localData`, `bottomMargin` or `topMargin`, call `applyTopOffset`, or call `requestStoragePermission`. When the host is not that activity they fall back to null, 0, or no action. The trouble is the accessor name, not the logic. `lifecycleActivity` is not the normal Fragment property, so I swap it for `activity` in every method and keep each type check, cast and fallback as it is. Note that `getTopHeight` returns `bottomMargin` and `getBottomHeight` returns `topMargin`. That crossover looks odd, but it is existing behaviour and out of scope here, so I leave it alone.

I keep the `is` check followed by an explicit cast because the property is read twice. With the standard `activity` getter, Kotlin probably will not smart-cast across the two reads, so the cast stays. A detached fragment has a null `activity`, which fails the `is` check and lands on the fallback, just as before. The same rename has to happen elsewhere: `TabMainFriendSceneFragment`, `SquareTabFragment`, `StoreDiscountListFragment`, `SceneConfigFragment` (including its comment), `EditTemplateBaseFragment`, and `getActivity()` in `JoinGroupTipDialog`. A test should confirm these getters return the host's values when attached to `SuiteResultActivity`, and null or 0 when attached to another host or when detached.